The player listener behind the trim panel works, but it is hard to read and easy to break. Its field and constructor argument are called "player", though they hold the trim panel, not the player. It checks raw numbers for "duration unknown" and "ready" and needs comments to explain them. It also casts the mode UI listener to EditorModeUiListener on each call, and TrimPanel does the same. Please make this code say what it means without the comments or casts. Behaviour must not change: the same duration, timeline, tutorial button and progress updater handling.

Today PlayerListener stores a TrimPanel in a field named player and passes it to TrimPanel's static accessors. That reads as if a player were passed to getPlayer. In onPlayerStateChanged, the duration is refreshed when the timeline end or the total duration is not positive. An unknown duration is detected by comparing with the literal -9223372036854775807L and stored as -1; otherwise the value is stored times 1000. Ready is checked with the literal 3. In the ready state it updates the tutorial button and refreshes the timeline. If playWhenReady is true it starts the progress updater. If not, it clears the updater's running flag and refreshes the trim view.

I'll rename the field and constructor argument to panel. I'll compare against ExoPlayer's own C.TIME_UNSET and Player.STATE_READY, which mean exactly what the literals do, so behaviour stays the same and the comments are no longer needed. For the cast, I could keep it in each caller, but the cleaner fix is to type the mode listener in TrimPanel as EditorModeUiListener. Then getModeUiListener returns that type, and both this listener and TrimPanel's own calls to finalizeRecording and onTimeRangeChanged can drop their casts. Whatever sets the listener in TrimPanel probably also needs checking, to be sure it always supplies an EditorModeUiListener.

Edge cases stay as they are. An unknown duration still becomes -1. A known one is still multiplied by 1000 and the timeline reset. States other than ready do not touch the updater. A test should pin these down: unknown duration stores -1, and a known duration stores it times 1000. In the ready state with playWhenReady true, the updater starts. With it false, running is cleared and the trim view refreshes once.